The merge tools have no way to take a merge output somewhere useful. A user should be able to export it through a wizard: copy it to the clipboard, save it to a file, attach it to an existing Mylyn task, or start a new task in a chosen repository. When attaching, they need a dialog to search for and pick the task. Every label, prompt and validation message in this wizard and dialog must be translatable, the same way the plug-in's existing TeamForge and repository strings already are.

The plug-in's Messages class extends NLS. It declares one public static String per key in the bundle "com.galroto.subversion.messages", and NLS fills those fields when the class loads. The keys cover the repository item, the site provider and the TeamForge artifact dialog, but nothing for an export wizard or a task picker. The new ExportMergeOutputWizardNewTaskPage already calls setMessage(Messages.ExportMergeOutputWizardNewTaskPage_message). The other wizard pages and TaskSelectionDialog will need their own keys for browse and save-as labels, the invalid-URL error, the clipboard, file-system, attach and new-task choices, and the task, summary, status, clear and wildcard labels of the dialog.

I am declaring the fields here rather than hard-coding strings, because the project already follows the Eclipse NLS pattern: the new page marks its literals with //$NON-NLS-1$ and pulls its user-visible text from Messages. I name the fields as Class_key and place them in alphabetical order next to the existing ones, so the Export* block goes before SubversionRepositoryItem_0 and the TaskSelectionDialog block goes between SubversionSiteProvider and TeamForgeArtifactSelectionDialog. That keeps the file easy to reconcile with the properties file.

Every new field also needs a matching entry in messages.properties. If an entry is missing, NLS only logs a warning and leaves a placeholder string, so the UI shows a broken label instead of failing. A test should load Messages and assert that none of the new fields is null or carries the NLS missing-message marker. Any strings with NLS arguments, such as the invalid-URL or matching-tasks text, probably need a check that binding them gives the expected wording.